The composable content lambdas in the settings screens, such as the pill preview, implement a project-local two-argument callback type with an unclear name (`j2.e_2`) and method (`g`). They should implement Kotlin's standard `Function2` so that Compose and Kotlin callers can invoke them directly.

Right now `PillPreviewContent` implements `j2.e_2` and overrides `g(composer, ignored)`. That method calls `ControlRowsKt.SettingsScreen` with the settings, the pill repository, the bottom space and `W.x_2.x(changed | 1)`, then returns `W1.m_2.a`. Anything expecting a real Kotlin function value cannot take this object without some adapter. I'm switching it to `kotlin.jvm.functions.Function2` and renaming `g` to `invoke`. The body stays the same, so rendering should behave exactly as before.

This can't be done for one class alone. Every sibling lambda has to move too: `TextContent`, `SettingsTextContent`, `RestartLambda`, `ScreenContentLambdas` (which also needs `Function3` in place of `j2.f`), and `ListSectionUpdater`, whose `onSelect` becomes a `Function1`. Every call site that casts to `j2.e_2` or `j2.f`, or calls `g` directly, has to change as well, for example `SlotContentLambda` and `DialogContentLambda`. Code that calls `.g(...)` probably exists in files I haven't changed yet, so I still need to grep for them. A test should check that invoking the preview through `Function2` still reaches `SettingsScreen` with the same arguments.